The Robolectric harness that starts the app and replays -Dstart.actions cannot drive an app that runs a service with a floating window. Services the app starts never run. There is no Home key. A screen that sends the user to the phone's "draw over other apps" settings page cannot be answered. And relaunching the app from its own notification or service does not bring its screens back. We need these flows to be scriptable so that overlay-style apps can be exercised end to end. Their windows should be printed and searchable like dialogs, and the docs should describe the new steps.

At present the harness opens the launcher activity by passing the launch intent straight to open, then replays steps such as click, type, photo, back and wait. After each step, follow looks at the next started activity. If that activity has no component, it is stored in asked so a photo step can answer it. Otherwise it is treated as a screen of the app. Nothing looks at the application's started or stopped services. A Settings.ACTION_MANAGE_OVERLAY_PERMISSION request lands in asked like any gallery pick. An intent that relaunches the app's own launcher activity with FLAG_ACTIVITY_NEW_TASK would probably push a duplicate screen instead of resuming the existing task.

For services, I want follow to first drain shadowOf(app).getNextStartedService(). The first time a class name appears, I build it with Robolectric.buildService and create it. Every start calls startCommand with an increasing start id, kept in a counter, so repeated startService calls reach onStartCommand as they would on a device. I keep the controllers in a map by class name so that a later stop can find and destroy the right instance, which I get from getNextStoppedService. A stop for a service that was never built is simply ignored. Running this at the top of follow means it happens after every step, and also right after launch if open calls follow. That still needs a look. Any window a service adds through the window manager should then appear in windows(); I only extend that method's comment, on the assumption that its existing lookup already catches such windows. That should be checked.

The Home key is a new step. On a phone it broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", and overlay apps often listen for that, so I send the broadcast and idle the main looper. Then the top activity is paused and stopped. I set a home flag rather than relying on isTaskMovedToBack, because moveTaskToBack was never called. show prints the background notice when either is true.

When the overlay's button relaunches the app, it typically fires the launcher intent with FLAG_ACTIVITY_NEW_TASK. To recognise that, I need the original launch intent, so I keep it as task and compare with filterEquals. That ignores flags and extras, and the component is set by setClassName, which is exactly what matters here. If home is set, I restart and resume the top activity and clear the flag. If the app was never sent home, the intent is swallowed, which matches a real task simply coming to the front. This branch has to come before the generic "started a screen" branch.

The permission page is kept apart from asked so that a pending gallery pick is not overwritten. An allow step fails loudly if no such page is open. Otherwise it sets ShadowSettings.setCanDrawOverlays(true) and cycles the activity through pause, stop and restart. It then delivers RESULT_CANCELED for the page and resumes. RESULT_CANCELED is what the real settings page returns, so apps must re-check canDrawOverlays, as they do on a device. I also print the action of any outside request so the transcript shows what was asked for.

To test this, a small app should start a service that adds a TYPE_APPLICATION_OVERLAY view after the permission is granted. The script would open the settings page and run allow, then check that the service window is printed and clickable. A home step should show the background notice. Clicking the overlay's open button should then bring back the same activity instance, resumed and not duplicated. Stopping the service should destroy it, and a second start should reach onStartCommand with start id 2.